The report managers expose their "task running" state only through a Java-style getter/setter pair, isTaskRunning() and setTaskRunning(...). Kotlin callers want to read and assign it as a plain property instead. The workers that guard against overlapping uploads should use that form and behave exactly as they do today.

Today ReportWorker checks GxReportManager.isTaskRunning() before uploading. If a report is already in flight, it returns Result.success() so WorkManager does not reschedule the skipped run. Otherwise it calls setTaskRunning(true) and clears the flag with setTaskRunning(false) in the finally block, so an empty table, an early return or an exception never leaves it set. The V2 worker and the scope-based V2 runner follow the same pattern against GxReportV2Manager. The accessor pair is clumsy from Kotlin, so the managers probably get a mutable isTaskRunning property, and every call site has to switch at the same time or it stops compiling.

I am only changing syntax. The check, the set before the try, the reset in finally and the return values stay as they are. Whether the property is backed by something visible across threads still needs a look in the managers. A test should pin down that a second doWork while the flag is set returns success without reading events, and that the flag is false after both the empty-table path and the exception path.